The settings fragment writes its "param1" and "param2" argument keys in `newInstance` and reads them again in `onCreate`, each as a separate string literal. If one copy is edited or mistyped, the arguments silently stop coming through. Each key should be defined once and used in both places, so the writer and the reader always agree.

Right now `SettingsFragmentK.newInstance` puts `param1` and `param2` into a Bundle under the literal keys "param1" and "param2". `onCreate` then reads them back with `requireArguments().getString` using the same literals, typed out a second time. Nothing ties the two copies together. A typo on either side gives a null `mParam1` or `mParam2` with no error at all. I'll add two file-level `private const val` keys near the imports and use them in both places. That follows the usual Android fragment template, and the values stay exactly the same, so existing Bundles still resolve.

Keeping the keys private makes them invisible outside this file. Any other code that builds this fragment's arguments by hand with those strings probably needs a look, and callers should go through `newInstance` anyway. The constants could live in the companion object instead, but file-level private is enough here. A test should create the fragment with `newInstance("a", "b")`, run `onCreate`, and check that `mParam1` and `mParam2` come back as "a" and "b".